In the DASH player, some parameter names and their comments don't match what the values are. The error-mapping override calls its playback exception a "request". The media-source factory calls its string argument a "playback token", but it is passed straight on as the user agent for the DRM session manager. A comment even says the token is used as the user agent. This misleads anyone reading or changing the code. Names and comments should say what each value is. Behaviour must not change.

Today mapPlaybackError takes a PlaybackException named request and casts it to ExoPlaybackException. Anything that is not an ExoPlaybackException throws ClassCastException, and the exception's type picks the error pool. The javadoc repeats the word "request", so it describes a request being cast, which is not what happens. createMediaSource gets a String named playbackToken and hands it unchanged to createDrmSessionManager. That method already calls its parameter userAgent. Its comment explains the gap by saying the playback token is passed as the user agent. So the same value has two names, and the comment covers the mismatch instead of removing it.

I'll rename request to error and playbackToken to userAgent, and fix both comments so they use those words. I'll shorten the DRM comment to say licenses are fetched online with the given user agent. I'm not renaming createDrmSessionManager's parameter the other way, because userAgent is the more accurate name for what the string does. It's probably also what the base class passes in, though I still need to check the call site in AbstractPlaybackEngine. These are local names on overrides, so the signatures and callers stay the same. I'll also tidy similar wording in AbstractPlaybackEngine while I'm there: the onCues parameter name and a few comments.

There is no behaviour change to cover, but a test should still check two things. mapPlaybackError must keep throwing ClassCastException for a non-Exo PlaybackException and still sort source and renderer errors into their pools. createMediaSource must keep passing exactly the string it receives to the DRM session manager.